The camera/storage permission helper for CooprationApplyReasonActivity hard-codes the request code 7 in several places, and a comment warns it must stay equal to REQUEST_CODE or results get ignored. The request code should be defined in one place so requests and result handling cannot drift apart.

Today the helper issues ActivityCompat.requestPermissions with the literal 7 in two places: the proceed() path of the inner request object and the direct request at the end of the class. onRequestPermissionsResult then checks requestCode == 7 before calling cb.grant() or the denial path. The comment in proceed() admits the problem: the literal has to be kept in sync with REQUEST_CODE by hand, and if anyone changes one but not the others, results are quietly dropped and the callback never fires.

I'll use REQUEST_CODE in all three places and drop the warning comment, since it no longer applies. Before that I still need to confirm REQUEST_CODE is a static constant of this class and holds 7, so callers that rely on the current code see no change. It also has to be reachable from the inner class. A test should request permissions and feed back a result with REQUEST_CODE to check that grant or deny fires. It should also check that a different code leaves cb untouched.